In the welfare list screen, the "福利介绍" (welfare introduction) entry at the bottom of the list behaves like the add button and opens the apply-for-welfare form. Tapping it should instead reload the welfare list. The screen also has to keep building its request URL now that the shared app context has moved into a config package.

Right now `onClick` in `WelfareUI` only checks whether the view id is `R.id.foot_addbtn`. If it is, it always starts `ApplyWelfareUI` for result with request code 100. The add button and the footer entry at the bottom of the list both use that id, so the id alone cannot tell them apart, and tapping the footer wrongly opens the apply form. Inside that id branch I compare the clicked view with the `addButton` field. The add button keeps starting `ApplyWelfareUI`. Anything else calls `onPreload()`, which re-sends the list request with `action_type` 2. Giving the footer its own id would be cleaner, but that layout is probably reused elsewhere, so the identity check keeps the fix local. I still need to confirm that `addButton` is assigned before any click can arrive. If it is null, the footer path would swallow the add button's taps.

The shared `AppContext` now lives in `com.elremex.chwp.config`, so I update the import. `buildSignedUrl` now takes the API URL from `AppContext.getApiUrl()` instead of `AppContext.getInstance()`, matching the other list screens. A test should check that tapping the footer sends a new list request and starts no activity. It should also check that tapping the add button still starts `ApplyWelfareUI` with request code 100.